The college comparison list breaks when a comparison entry has no sub-items: building the grid for that row fails because the column count comes out as zero. An empty entry should render without failing, so the comparison screen stays usable whatever data comes back.

In convert, CompareCollegeItemAdapter sets up a GridLayoutManager on the inner RecyclerView, with the span count taken straight from item.data.size(). This gives one column per sub-item, so all of an item's cells sit in one row. The existing comment already notes the weakness: when item.data is empty the span count is zero, and GridLayoutManager rejects that. Any CompareDataDIY with an empty list therefore breaks the bind for that row.

The smallest fix is to clamp the span count with Math.max(1, item.data.size()). For non-empty lists nothing changes, and an empty list gets a single, unused column, which renders as an empty row. I could skip setting up the grid when the list is empty, but a recycled view would then probably keep the previous item's layout manager, and the code takes care to give every bind a fresh sub-adapter. Clamping keeps every bind uniform. I also need to check whether item.data can be null, since size() would still throw then. A test should bind an item with an empty data list and confirm that no exception is raised and the span count is 1, and it should check that a list of N items still gives N columns.